Several request helpers in ActionContent break in ordinary situations. Reading a form value throws when no form content was parsed, and so does asking for the upload input stream on a request that carries no upload. Parameters named with "@" silently lose any argument that is not a string. XML output is always written as GBK, whatever encoding is configured. These helpers should return empty or null results instead of crashing, keep every argument, and honour the configured XML encoding.

Today getForm(paramName, format) calls FormContent.getParam directly, so a request with no parsed form content fails with a NullPointerException. getFormEquals has the same problem because it goes straight to FormContent instead of through a getForm accessor. I'll return an empty string when FormContent is null, and route getFormEquals through the single-argument getForm. That keeps the equals() call on a non-null value only if that overload guards against null too, which I still need to check. getInputStream casts getParamObj("apacheupload") to a List and iterates it, so a non-multipart request crashes. Returning null there matches what callers probably get when no file item is found, but their handling of null needs a look.

In the "@" branch, paramObjs is built as a String[] and only String entries are filled through getParse. Every other argument is left null, so numbers or objects passed to the call vanish. I'll make it an Object[] and copy non-string entries through unchanged. The XML writer hardcodes "gbk" in the Format, the OutputStreamWriter and strmBytes.toString. Using xmlencode in all three keeps the declared encoding, the bytes and the decoded string consistent. Changing only one of them would produce mismatched output. Tests should cover a null FormContent, a missing upload list, mixed-type "@" arguments, and XML written under a non-GBK encoding.